The cleanup at the end of SequenceTrimmer's trimming routine is a deep pyramid of nested try/finally blocks that is hard to read and extend. I want it simplified, keeping the current guarantees: every resource still gets closed and the monitor is still finished.

Right now the outer finally closes raf, then writerFasta, writerCsv and writerLog, each in its own nested try/finally with a null check, and calls monitor.done() at the very bottom. That keeps every close running even when an earlier one fails. But if several closes throw, the last exception wins and the earlier ones are lost. I'd rather use a single try-with-resources inside the finally, declaring local Closeable aliases in the order log, csv, fasta, raf. Java closes them in reverse, so raf still goes first, as it does now. Null resources are skipped, so the explicit checks go away. The first failure propagates and later ones attach as suppressed. This is shorter than hand-rolling the same logic with a helper.

One behaviour shifts: monitor.done() now runs as the try body, before any close rather than after all of them. That seems harmless, but it is worth a look. If the main body throws and a close also fails, the close exception still replaces the original, exactly as before. I need the java.io.Closeable import. A test should check that all four resources are closed when an early close throws, that the first close exception is the one thrown, and that nulls are tolerated.